The Firestore callbacks in MainActivity carry leftover clutter that makes them harder to read. Each list-loading block builds a horizontal LinearLayoutManager that is never attached to anything, because the grid layout manager is what each RecyclerView actually gets. Inside the loops, a second local also named obj shadows that outer one, and it exists only to pass the list along. The slider block also copies the Firestore string into a second variable for no reason. Please tidy these callbacks so they say only what they do, and keep the on-screen behaviour exactly as it is.

In the slider callback, result.getString("sinhala_image_slider") goes into movies, which is then copied into movie of type String?. Only movie is used afterward, as movie!!.split(","). Both callbacks that fill the two RecyclerViews build LinearLayoutManager(applicationContext, 0, false) and store it in obj. Nothing reads that value. Inside each loop another val obj shadows it and holds arrayList or arrayList1 just long enough to hand it to main_list_adapter or main_list_adapter1. The layout manager each view actually gets is GridLayoutManager(applicationContext, 3), set inside the loop.

None of this changes behaviour. It is noise, and the shadowed obj pointing first at a layout manager and then at a list makes the code look as if the linear manager matters. I plan to drop the unused LinearLayoutManager in both blocks and pass arrayList and arrayList1 straight to the adapters. I will also collapse the two slider variables into a single val movie. Its inferred type is still String?, so the !! before split keeps the same meaning, including the throw when the field is missing. With LinearLayoutManager gone, its import has no other user in this file and should go too. If anything else here still needs it, the compiler will say so.

One option is to go further. The adapter and layout manager could be set once after each loop instead of on every pass, and findViewById could be cached. The comments already note that the final pass is what remains. That would shift when the views see data, though, so I am keeping this to removing dead and redundant code. The loop structure stays as it is, along with setHasFixedSize and isNestedScrollingEnabled.

This change has no new logic to test. The check is that the project still compiles. A manual run should still show the image slider built from the comma-separated field and both grids at three items per row, filled from the paired title and image entries. A missing field should fail exactly as it does now.